The Prefetcher base class has dead code that adds noise and triggers compiler warnings. Inside run(), a speed-info string is built and never used, and a local videoLength is assigned and never read. The image-loading catch block builds an error message string and then discards it. In the quality-selection comparison there is a redundant (float) cast on a value that is already a float. buildVideoUrl() stores its result in a temporary only to return it. These should be tidied up without changing any behaviour: same quality choice, same URL, same status updates.

Every one of these spots is a value that is computed and then ignored. At the top of each loop iteration, run() concatenates "Average speed: " with averageSpeed into speedInfo, and nothing reads it. Inside the videoInfo != null branch, videoLength gets videoInfo.length before PrefetchController.setStatus(2) is called, and it is never used either. The image catch block builds a message from the exception and drops it, so the only thing that matters there is setting image to null. None of these expressions has a side effect, so deleting them is safe. The catch stays, and still sets image to null.

The quality loop compares averageSpeed to the result of calling floatValue() on the Integer from qualities.elementAt(i), casts that result to float, and then divides by videoInfo.length and 1024. floatValue() already returns a float, so the cast does nothing. The division order and the types stay the same, so the chosen qualityIndex and quality should not change. The subclass c has the same redundant cast in its own loop, alongside its 310 * 1024 cap, and I will remove it there as well for consistency. buildVideoUrl() can return the concatenation directly. Because System.currentTimeMillis() is still evaluated at the end of the expression, every URL stays unique.

Since behaviour must not change, a useful test builds a VideoInfo with a known length and known qualities, sets averageSpeed, and checks that quality and qualityIndex are the same as before. The same test should check that buildVideoUrl() still contains each of its parameters in the same order.